The roadmap data bindings (pager, level and award) still match and announce their variables by ids from the old `BR` holder. The module's binding variable ids are moving to a different holder, and a new study-box dialog sets the live-voucher and glossary awards by id on the award binding. The bindings must accept and announce exactly those ids. If they do not, `setVariable` returns false, the award never appears, and property-change listeners receive ids nobody expects.

Today `RoadmapPagerBindingImpl.setVariable` compares the incoming id against `BR.retryCallback` and `BR.status`. The setters call `notifyPropertyChanged` with those same `BR` constants. `onLoadingStateChanged` marks the binding dirty only when the field id equals `BR._all`. The level and award binding implementations use the same pattern. Callers that pass ids from the new holder, such as the study-box activity setting `liveAward` and `glossaryAward`, would probably fall through to `variableSet = false` unless both sides share one source of ids.

I'll switch every reference in these binding implementations, including the import, to `BindingIds`. I could keep `BR` and have only the new callers translate ids, but that would leave two parallel id sets that could drift apart. Pointing the bindings at the single holder keeps every dispatch and notification consistent. The behaviour must not change: the same variables map to the same setters, and the dirty-flag bits stay 0x2 for the retry callback and 0x4 for status. The award binding keeps mapping the `callback` id to `setRetryCallback`. Unboxing a null `status` (or a null `level` or `boxOpen`) still throws a NullPointerException, as the comments warn.

The `_all` check needs care. The nested `StatusViewBinding` comes from the center module and reports changes with its own ids. I still need to confirm that `BindingIds._all` has the value that module emits, or whole-object updates from the loading view will be ignored. Any other files in the module that still use `BR` also need to be found.

A test should check four things:
- `setVariable` with each `BindingIds` constant returns true and reaches the right setter.
- An unknown id returns false.
- The setters notify with the new ids.
- A whole-object change on the loading state marks the pager binding dirty.